Two problems show up in the pre-sale screen. First, the discount dialog sometimes raises an error alert the moment it opens, or when the user switches to a discount in R$, before anything has been typed. It should only complain once the user confirms an invalid value. Second, our fixture product names are in mixed case, but the ERP sends them in upper case. Because the name search depends on that, tests have to patch the data before they can exercise it. The fixtures should look like real ERP data, and the expected texts should match.

The table search test in the pre-sale suite currently starts with a workaround. It runs a gravar block that loops over every Produto and calls setNome with the upper-cased name, and a comment explains that the ERP sends product names in upper case and the name search relies on it. Everywhere else the suite uses the fixture names as they are. The zero-price closing message is expected to end with "104 - Detergente Neutro 500ml", and the order PDF is expected to contain "Arroz Tipo 1 5kg (Bom Sabor)". So the fixtures do not look like real data, and one test quietly rewrites them to make the search work.

I would rather make the fixture data itself upper case, like the ERP. Keeping a per-test rewrite means every new test touching names either repeats it or silently tests an unrealistic case. Once the stub data is upper case, the gravar block goes away. The expectations change to "104 - DETERGENTE NEUTRO 500ML" and to "ARROZ TIPO 1 5KG (Bom Sabor)". The brand part stays mixed case, because only the product name comes upper case. Other suites that assert names, such as the catalog, configuration and client list, will need the same update. A lower-case query like "arr" should still find product 101, so the search itself has to stay case-insensitive with respect to what the user types.

The discount dialog is the behavioural fix. For each case, the test opens DialogDescontoActivity with the intent the totals tab produced. It clicks the R$ radio button when the case starts with "R$", then types the value and confirms. Nothing checks that opening the dialog or switching the radio stays quiet. The alert probably comes from validation reacting to the empty or initial value of the discount field, or to the mode switch, rather than waiting for confirmation. I still need to look at the activity to confirm which listener fires it.

To pin this down, I record ShadowAlertDialog.getLatestAlertDialog() just before building the activity. After setup and the optional R$ click, I assert the latest dialog is still that same instance. I use assertSame rather than assertNull because earlier steps in this long test may already have shown alerts, so null would not hold. The check sits before the text is typed and confirm is clicked, since those steps may legitimately produce messages. I need the new ShadowAlertDialog and assertSame imports.

The edge cases are both discount modes, percentage and R$, and repeated loop iterations. The "before" snapshot is taken inside the loop each time, so alerts from a previous case do not mask a new one. The rest of the loop stays as it is: it types the value without the "R$" prefix, confirms, and tears the activity down through pause, stop and destroy.